The Java side of the app calls a set of small helpers under names this Kotlin file doesn't provide, so those calls don't resolve. Among them are the headphones icon for audiobooks, the mapping from playback state to notification state, test-tag builders like "reader_margin_16", safe-drawing padding, composition key-hash updates, modifier materialisation, equality and lazy helpers, list building, the index-overflow error, the divider, and the lazy-list pinnable item wrapper. Each name should exist with the behaviour the callers expect, so the Java code compiles and the screens, notifications and tests work as before.

This file already bridges Java and Kotlin in a few places. The `CategoryChipGroup` overload that takes a `ConnectionFunction`, a `Composer` and flags just forwards to the composable. The book icon is built on first use and then cached in a nullable field. The Java callers use many more names than that, and nothing answers to them. I'll add thin entry points in a separate region at the end of the file, most forwarding to something that already exists. That leaves the Kotlin API unchanged and avoids touching every Java call site.

The headphones icon follows the same pattern as `menuBookIcon`. It checks `secondaryIconCache`, builds a 24×24 `ImageVector` named "Filled.Headphones" with a black solid fill, stores it and returns it. I still need to confirm that `menuBookIcon` keeps its own cache field and that nothing else writes `secondaryIconCache`. If the two share a field, whichever icon is built first would be returned for both.

Most of the other helpers are pure delegation. `toNotificationState` calls `toBookUiState` on the playback state. `padded` applies `safeDrawingInsetsPadding`. `materializeModifier`, `disposableEffect` and `divider` forward to `LayoutHelper`, `Effects` and `n02.Divider` with the arguments in the order the callers pass them. `applyCompositeKeyHash` and `updateKeyHash` both route to `CompositionUpdates.updateKeyHash`, because callers use both names. `withNumber` and `withText` just concatenate prefix and value, which is what produces tags like "reader_margin_16". `throwIndexOverflow` throws an `ArithmeticException` with "Index overflow has happened.", matching the message callers expect.

Some names would clash with or shadow standard-library names inside Kotlin: `lazy`, `build` and `areEqual`. For those I give the Kotlin functions different names (`lazyWithMode`, `buildListBuilder`, `valuesEqual`) and put the Java-facing name in `@JvmName`. Java sees the expected name, and Kotlin code in this file keeps resolving `lazy` to `kotlin.lazy`, which `lazyWithMode` calls explicitly. `valuesEqual` uses `==`, so two nulls compare equal and a null against a non-null does not.

Two helpers have real edge cases. `notNullVariant` only works on an `UnwrappedType`. For any other `TypeItem` it returns null instead of throwing, and it also returns null if the definitely-not-null result isn't a `TypeItem`. `CollectStateContent` takes the pinned item list as `Any?`, because that is how the lazy-list item providers hand it over. If the cast to `PinnedItemList` fails, it falls back to a fresh empty list. It then calls the item's lambda with the composer and 0 inside `PinnableItem`. The fallback means a wrong argument loses pinning for that item rather than crashing. I still need to check each caller's argument order against the declared order `(key, index, pinnedItemList, content, composer, flags)`.

Tests should pin down the following:
- Calling `audioIcon()` twice returns the same instance, named "Filled.Headphones".
- `withNumber("reader_margin_", 16)` yields "reader_margin_16".
- `valuesEqual(null, null)` is true and `valuesEqual(null, 1)` is false.
- `throwIndexOverflow` throws `ArithmeticException` with that exact message.
- `notNullVariant` returns null for a non-unwrapped type.
- Under Robolectric, `CollectStateContent` renders its content both with a real `PinnedItemList` and with a non-matching object.